The wrapped text panel drifts sideways whenever it re-fits its text width: the box slides off its intended centre instead of staying put. It also ignores the alignment the caller passes and always uses 0. Resized panels should stay centred, and the requested alignment should be honoured.

When the panel re-fits, it changes textWidth from prevTextWidth and adjusts width by the same difference. It then moves originX by (textWidth - prevTextWidth) / 2. That moves the origin the wrong way. When the text narrows, the box shrinks but its left edge also moves left, so its centre drifts by the full difference rather than staying fixed. Keeping the centre fixed means moving originX by (prevTextWidth - textWidth) / 2, the opposite of the width change. I'd rather flip that term than re-derive originX from a stored centre, because width and originX are already updated incrementally here. When textWidth falls back to prevTextWidth, both adjustments are zero, which stays correct. Odd differences still lose half a pixel to integer division.

The constructor's align problem is separate and simpler. It receives an align argument but assigns 0. Storing (short) align, as it already does for iconWidth and minHeight, fixes it. Anything that relied on the forced 0 probably needs a look. A test should check that a panel's horizontal centre (originX plus width / 2) stays the same, within rounding, after its text width shrinks. It should also check that the stored align matches the value passed in.